The community (xiaoqu) temperature on the air-condition home page fails whenever the reported value has no decimal point. When a valid reading arrives after the fields were hidden, the temperature and its label also stay hidden. Whole-number readings should display correctly, and both views should reappear once a valid value comes in.

Right now the receiver trims the decimal part with substring(0, xiaoquTemper.indexOf(".")). If the string has no dot, indexOf returns -1 and substring throws, so a reading like "23" breaks the update. Splitting on an escaped dot and taking element 0 handles both cases. "23.6" becomes "23" and "23" stays "23", which makes a separate indexOf check unnecessary. The "°c" suffix and the value cached in temperatureOfXiaoqu on getDeviceSettings() stay the same.

The other problem is visibility. The invalid branch sets the view to GONE, and nothing in the valid branch sets it back. After one bad reading, later good readings update the text of a view that is still hidden. So in the valid branch I set both xiaoquTemperature and xiaoquTemperatureInfo to VISIBLE. Tests should cover a value with a decimal, a whole number, and an invalid value followed by a valid one, checking that both views become visible again.